The show-document activity is out of step with the classes around it. The recent-files helper, the history view model's document holder, the image preview screen's bitmap slot and the document-setting jobs have all been renamed. One import also points at a package path without the app prefix, which does not resolve. The new composed mode screens and the save jobs also need two things from the activity: an observable flag saying whether the merge list is currently showing, and a way to read the progress state. The activity should build again and give both of these without changing behaviour.

Today the activity calls SplitUtils.getRecentFiles in three places. Two are the mode 6 page loads in onCreate and onResume. The third is saveRecent, which drops matching entries with RecentItemPredicate and then puts the new item at index 0. On teardown it closes the renderer, then the descriptor in the DocumentInfo it reads from the history view model's bitmaps holder. The preview path stores the bitmap in PreviewImageActivity.currentBitmap. When a document opens in the page-list and export flows, the activity launches SetPageDocumentLambda on the BitmapStateViewModel. It launches SetPageListDocumentLambda on the PageListViewModel, and that last class is imported from bitmapcache, without the app prefix.

The cause is that the surrounding code has moved on. The recent-files list's listener already goes through SplitUtils.loadRecentFiles and saveRecentFiles, and then calls setPages with a fresh load. The mode screen already reads the history view model's state as document, not bitmaps. So I rename the three recent-file calls, the history field and the preview bitmap field to match. The behaviour stays as it is: mode 6 still reloads on create and on every resume, saveRecent stays newest-first, and the null check before closing the descriptor stays.

The document jobs need more care than a plain rename. The task names have shifted: what was the page-list job is now SetPageDocumentLambda, and the BitmapStateViewModel gets a job under a new name. I map them as follows. The BitmapStateViewModel from getPageListViewModel gets the new document task. The PageListViewModel from getExportViewModel gets SetPageDocumentLambda. I still need to check that each task's constructor takes exactly the view-model type it is handed, since swapping the two would probably still compile only if the types line up by chance. Fixing the broken import path comes out of the same step.

For the new needs, I add an observable boolean beside pagesFlow, built the same way with d0.p_2.t, starting at false, plus a setter that boxes the value. I want a real state holder and not a plain field, because the composed screens have to recompose when it flips. As I understand it, the merge list's dispatcher sets it to true, and the page mover and the hide and close actions set it back to false. I still need to confirm those callers before relying on that. For the progress card, the title, busy flag and counters already live on the main view model. So the progress accessor just returns getMainViewModel(). A separate progress view model would split one piece of state across two owners and risk the card and the jobs disagreeing.

Edge cases: the flag must start false, so a fresh activity never shows the merge list on its own. Setting it twice in a row should be harmless. In teardown, the document read from the history view model can still be null when nothing was opened in mode 5, and that path must keep skipping the close. Mode 6 still has to handle an empty stored list.

Tests should pin down the following. Mode 6 pages equal the loaded recent files after create and after resume. saveRecent puts the new item first and removes its older duplicate. Deleting through the listener leaves the list without that uri. The visibility flag starts false and follows the setter. The progress accessor returns the same instance as the main view model. Opening a document in each of the two page flows updates the document on the right view model.